The half-hour usage model and the other API models mark their fields with an annotation, k.e.e.y.b, whose name is unclear and which Gson probably does not honour. Fields whose JSON keys differ from their Java names, such as "usage", "max_sources" and "total_feed_in_credit", may then come back empty. Each field should map to its documented JSON key.

In HalfHourUsage, every field carries the fully qualified annotation k.e.e.y.b with a JSON key. The mappings are "date" to usageDate, "usage" to intervals, "sources" to sources, "max_sources" to maxSources and "total_feed_in_credit" to credit. What that annotation actually is remains unclear. If Gson does not treat it as its own field-naming annotation, it falls back to the Java field names. Only sources would still match, so intervals, maxSources, credit and probably usageDate would be left unset.

I'll switch each one to Gson's SerializedName with the same key strings. This file already writes the annotation fully qualified and has no import for it, so I'll keep that style rather than add an import. The other model and DTO files get the same swap in whatever style each one uses. The Parcel constructor and CREATOR don't depend on these annotations. A test should deserialize JSON containing all five keys and check that every field is populated. One case to cover is a missing "total_feed_in_credit", which should leave the nullable Float credit null.